The test classes' doc comments point to issue names and job numbers, such as "video and cameras", job 6, or issue 50 item 4. Those references mean nothing to a reader who lacks the tracker, and they go stale. Each comment should say only what the test covers.

Gen5LiveViewJobTest's class comment begins with "Issue "video and cameras", jobs 2 and 6", and its settingsSaveTheDoorbellsNewName method comment begins with "Issue "video and cameras", job 6". After that prefix, each comment already says what the test covers: a gen5 doorbell from the device list, its live view and settings, and the Unicorn settings screen saving a new name. The prefix adds only a tracker reference that will not stay accurate. So I drop the prefix and capitalise what remains. I keep the descriptions as they are and change no code, so behaviour does not change.

A similar prefix appears across the other tests: the Unicorn, partner, doorbell, AIO, snooze, enrollment and setup tests. Inline comments in UnicornSettingsJobTest also cite "issue 50 item 4/5". I clean all of these the same way so no tracker references remain. I should search the test tree for other "Issue" or "issue N" mentions. No new test is needed, only a build that still compiles.